The milestone adapter fills its progress bar through an opaque helper, `l0_2.v0`, imported from the `androidx.biometric` package, and uses `app.support.AppUtils` for view visibility. Replace these with clearly named app-owned equivalents so the code is readable and maintainable, with the same on-screen behaviour.

When `cashbackType` is "0", `MilestoneAdapter` calls `l0_2.v0(progressBar, rewardValue, item.milestone)`, shows the progress bar, and hides the stamp `RecyclerView` through `AppUtils.show` and `AppUtils.gone`. `l0_2` has an unclear name and sits under `androidx.biometric`, which has nothing to do with milestones. The same call pattern is repeated across several adapters, and `GoalAdapter` uses the identical call. So I'm moving the percentage calculation into a top-level `setPercentProgress` in `app.common`. It treats a null current value as 0 and sets the bar to current over target times 100, converted to an int.

For the view helpers, I'm importing `app.support.ViewUtils` under the alias `AppUtils` rather than renaming every `show`/`gone` call. That keeps this change, and the many sibling files, to an import swap. A test should pin down the progress for a null `rewardValue`, a partial value, and reaching the target. A zero or non-numeric `milestone` probably misbehaves, and I'm keeping that behaviour as it is for now.